When the account picker opens and there are no accounts, the screen swaps the "fetching accounts" spinner for another progress dialog that says "No account available". That dialog never goes away and the user cannot get past it. When fetching accounts fails, the failure is swallowed: the spinner closes and nothing explains what went wrong, or an empty or stale list is treated as the result. The picker should show a dismissible message when there are no accounts, show the error when loading fails, and leave no progress dialog behind in either case.

The fragment loads accounts in a callable that catches WalletException, prints it and still returns groupExpandableListviewModels. A failed fetch therefore arrives in onNext as whatever the field already held, which is empty on first load. onError only dismisses the progress dialog and tells the user nothing. In onComplete, an empty list leads to showProgressDialog with the no-accounts text. That is the hang: a progress dialog is used where a message belongs, and nothing in the flow ever dismisses it.

First, I'll rethrow the WalletException from the callable as a RuntimeException that keeps the message and cause, so failures reach onError. I'd rather not keep returning the list with an error flag beside it. That would leave two ways to report one failure, and onError is already wired to dismiss the spinner. In onError I'll log the throwable and show an alert with the accounts title. If getMessage() is null I'll fall back to toString(), so the alert is never blank. For the empty case I'll use AppUtils.showAlertDialog with the no-account text and a PositiveClickListener, the same pattern the error path uses. Probably I should check what that listener does on OK in this fragment, most likely close or go back, and whether it suits both cases.

Because the load now ends in a dialog either way, a late callback after the view is gone would touch a dead activity. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, clearing it before calling super. I'll also correct the onSubscribe comment. onError dismisses the spinner, and onComplete does so on the path where accounts are found. I still need to confirm that the empty branch actually clears the fetching spinner before the alert shows, since the test checks exactly that.

The test should empty the MWAccount table, open AccountListActivity with the wallet-constants extra, and press OK. It should assert that the dialog text is "No account available" and that no progress dialog is showing afterwards. A companion test, where the account fetch throws, could check that the error message appears and that the spinner is gone.